The diet intake view holder, which inflates the meal elaboration row and the "choose other" button row, looks up its child views through `k_2.f0`, imported from `androidx.activity`. That name is opaque: it does not say what it does, and it is not part of any documented AndroidX API we should rely on. The view-holder code should use the standard view-binding lookup, matching the intake menu adapter that builds the same component. The views found, the order of the checks and the missing-view reporting should all stay exactly as they are. This keeps the code readable and its dependencies on stable, public APIs.

Today the view holder inflates `item_intake_menu_diet_elaboration` and checks `tv_diet_elaboration_description`, then `tv_diet_elaboration_label`. Later it inflates `item_intake_menu_button_diet` and checks `btn_item_intake_menu_choose_other`, `iv_diet_change_icon` and `tv_diet_change_label`, in that order. Before each lookup it updates `missingId` or `missingButtonId`, so a failure can report the id that is missing. Every lookup goes through `k_2.f0<T>(root, id)`. That is a typed, nullable child lookup, but its name says nothing about what it does, and it comes from `androidx.activity`, which is not where a view-binding helper belongs.

The public AndroidX call with this exact shape is `ViewBindings.findChildViewById<T>(View, Int)` from `androidx.viewbinding`. It returns the typed child or null, which is what the existing null checks expect. The adapter that builds the same diet component is getting the same swap, and both files should read the same way. I could instead replace the chains with generated `bind()` calls for these two item layouts. But that would change how a missing view is reported: the explicit `missingId` tracking lives here, and the exception message probably depends on it. So I keep the nested structure and swap only the call.

The edge cases are unchanged as long as `findChildViewById` returns null for an absent id, just as the current calls are checked for. The casts of the inflated roots to `ConstraintLayout` and `FrameLayout` stay as they are. The label and icon lookups are still used only as presence checks. I will also replace the `androidx.activity.k_2` import with the `ViewBindings` import. Any other uses of `k_2` in the project still need a look, and the viewbinding artifact should already be a dependency, since the project has binding classes.

A test should inflate both item layouts and show that the elaboration text is set from `intake.making`. It should check that the elaboration root and the change-meal root are added to the layout. It should also pin down that removing one of the checked ids from a layout still fails and reports that id.